The pager helpers for scroll position and scroll check take their pager argument as `androidx.compose.foundation.pager.d`, an unclear name, while the code around them is moving to the `PagerState` type. Callers should be able to pass a `PagerState` directly, so that pager handling reads consistently and clearly across the project.

Today `getScrollPosition` checks whether `m().e` is `Orientation.Horizontal`. If it is, it reads the high 32 bits of the packed long from `q()`; otherwise it reads the other half. `canScroll` calls `m().getClass()`, then returns true when `-duration` (if `r()` holds) or the scroll position is not above zero. None of that logic is wrong. The problem is only the parameter type, which does not match the `PagerState` that callers such as `ContentPagerScroller`, `PagerScrollLambda` and `ComposeLambda7` now hold. I could cast at each call site or add overloads, but that keeps two names for one concept. Retyping the parameters and importing `PagerState` is cleaner.

The bodies stay as they are, so `m()`, `q()` and `r()` must still resolve on `PagerState`. That probably holds, but it needs a check. A test should pin that a horizontal pager takes its position from the high bits. It should also pin that `canScroll` returns true when `r()` holds and duration is not negative, including a duration of 0, since -0 is not above 0. Finally, it should pin that `canScroll` returns false when `r()` is false and the position is positive.